The account tests check the VIP timer countdown, but nothing covers a new device that starts on a trial. We want a test showing that such a device reads "VIP trial" with a live countdown while still being treated as a free user, so regressions in that state get caught.

The existing account tests already launch a fake `Device`, wait for `MainActivity`, and read `vipTimerTxt` through the `seconds(text(...))` helper. The nearby test checks that two readings a short time apart differ by 2 to 4 seconds. No test sets up a trial, so the status label and timer for that state are unchecked. Only this test file changes, so I expect the fake server on `Device` already has a `trialSeconds` setting. I'll confirm that before relying on it.

I'll write a new test rather than change the existing countdown one. It creates a fresh device with `trialSeconds` set to 3600, launches it, waits for `MainActivity`, then waits for `vipStatusTxt` to read "VIP trial". After a brief `run(300)`, the timer should be above 3590 and at most 3600. That range allows for time passing without letting a wrong value through. The last assertion is the one most likely to catch a mix-up between states: `MainActivity.isVip` on the stored user must stay false during a trial.